DiagnosticReportActivity does not compile against the current framework library. It imports BasePresenter from a package that no longer exists. It also calls setBlocking on the DTC details request, which the library no longer exposes. The activity needs to build again, and loading DTC details must stay non-blocking.

Today the activity imports BasePresenter from app.framework.core.presenter. Every other framework type it uses, such as BaseView, ProgressView and ServiceRequest, already comes from the d.f.a packages. loadDtcDetails builds the getDtcDetails request, calls setBlocking(false), and enqueues a ServiceRequest whose ProgressView forwards showLoading to the DiagnosticReportView presenter. The library now provides BasePresenter under d.f.a.presenter, and the non-blocking switch is named setSynchronous. So I point the import at d.f.a.presenter.BasePresenter and replace setBlocking(false) with setSynchronous(false).

I keep the false value. I am assuming setSynchronous(false) means the same thing as setBlocking(false) did, so the call still runs asynchronously through enqueue. I am not switching to execute, because that could change threading. DriverListActivity and DeviceListActivity are getting the same renames, so this file should match them. I should check that nothing else in the activity still refers to the old package. A test should pin down that loadDtcDetails stays asynchronous and that showLoading still reaches showProgress.